The helper in androidx.activity that many Realm proxy classes call when they write a linked list in place is named n_2, and its method is named a. Nobody reading a list setter can tell what the call does, or that it is what moves the loop index forward. The helper should have a name that says what it does: it sets the row at an index and returns the sum that becomes the next index. Every call site should use that name, so the copy loops can be read and reviewed without tracing into the helper.

Today each list setter in this proxy, and in many others, loops over the RealmList without its own increment. Each pass first hands the element to the proxy state (this.b.a here, proxyState.a elsewhere). It then calls n_2.a with the linked object's row, the OsList, the index twice and a 1, and the returned value becomes the new index. So the helper both writes the row at position i and yields i + 1. The name n_2.a hides both jobs, which is why several call sites carry comments such as "returns the next index" to explain it.

I'll rename the class to ConcatAndRowHelper and the method to setRowAndSum. This is a pure rename: the arguments, their order and the loop structure all stay the same. I prefer this to a local increment with a separate setRow call, because that would touch every generated-style loop and risk changing behaviour at many sites. The in-place comment in this file should name the new method. Some callers read the row through u().c and at least one through u().row; both keep working because only the callee changes.

Besides this file's import and its three loops, every fully qualified androidx.activity.n_2.a call in the other proxies must change, and probably more files than I can list from memory, so I'll search the project for remaining references. A test should check that an equal-length list set through a proxy ends with each row at its matching index and the loop ends at size.